EmployerSegmentQuery declares itself a Query, but its Data type is only an Operation.Data, and it does not say what its root field is. Because of this the class does not satisfy Apollo's Query contract and probably does not compile. It needs to be a complete query that the Apollo client can run like any other.

Right now Data is declared as Operation.Data, but Query<D> requires D to be a Query.Data, so the type bound fails. Operation also requires rootField(), and the class does not override it. It already supplies adapter() through EmployerSegmentQueryDataAdapter.obj(), which reads and writes the nested getEmployerSegment and employerSegment fields. So I only need to make Data a Query.Data and add rootField().

For the root field I'll follow the usual shape: a CompiledField named "data" whose type is an ObjectType named "Query". I'll give it no selections, because nothing here needs them. If the query ever goes through the normalized cache, that empty selection set probably won't cache the fields, so it's worth a check. After this change the Operation import is unused, and CompiledField and ObjectType need importing. The equality-by-class behaviour stays as it is.

A test should confirm that the class compiles as a Query. It should check that rootField() has the name "data" and the type "Query". It should also round-trip a payload through the adapter to confirm that Data still parses.